SkuListCallback implements a project-local ResultListener built on QueryResult and a raw ArrayList, so the Play Billing client cannot deliver SKU detail responses to it directly. It should take the library's SKU details callback so the purchase screen receives product details from real billing queries.

Today SkuListCallback implements an app.billing ResultListener whose onResult takes a QueryResult and an untyped ArrayList, and it reads the responseCode field directly. When the code is 0 and the list is non-null it builds a DispatchRunnable with the list for SingleLanguageBePro; otherwise it builds a different runnable. Since the billing client hands back a BillingResult and a List<SkuDetails> through SkuDetailsResponseListener, this local interface doesn't fit. I'll implement SkuDetailsResponseListener, rename the method to onSkuDetailsResponse, and read getResponseCode(). I'm not keeping the local interface behind an adapter, since sibling listeners such as ForwardingResultListener and PurchaseQueryListener are moving to the library types in the same way.

The branch logic stays as it is, so a null list with code 0 still takes the else path. DispatchRunnable now gets a List rather than an ArrayList, and I still need to check its constructor accepts that. A test should confirm that code 0 with a list dispatches that list, and that a non-zero code or a null list runs the other task.